The term deposit info screen contract does not match what its presenter sends. The presenter passes a null info model after the accumulation configuration loads, and may pass no default amount for pricing. The view contract should accept these values so the screen builds and behaves predictably.

TermDepositInfoView currently declares showInfo with a non-null OpenDepositInfoModel, and showPricing with a non-null defaultAmount String. The presenter's accumulation configuration callback, now onData, calls showInfo(null), and its comment says the view then opens nothing. A non-null parameter cannot accept that call. The pricing callback passes openDepositInfo!! plus a default amount that is probably nullable at its source. I would rather make the contract honest than have the presenter invent an empty model or an empty-string amount, which would hide the missing-data case from the view.

So I make showInfo's model and showPricing's defaultAmount nullable, and leave the pricing model non-null because the presenter asserts it. Every implementing view still needs a look. It must treat a null model as "show nothing" and a null amount as "prefill nothing" without crashing. A test should pin down that both null paths leave the screen quietly empty.